The magazine viewer always shows the bookmarks control in its toolbar, even for apps whose server settings turn bookmarks off. The control should appear only when the app's settings say bookmarks are enabled, so publishers who disable the feature do not see it.

Right now MagazineViewer calls addBookmarks on the root view every time the viewer's view is set up, right after it jumps the pager to the requested page and shows the toolbar. Nothing checks whether the feature is wanted. The server already sends a bookmarks setting with the app settings that AppConfig holds as an AuthenticationAppSettings. So the fix is to read those settings through AppConfig.getInstance().getAppSettings() and call addBookmarks only when isBookmarksEnabled() is true. The settings can be null, probably before any app token has been accepted. In that case I treat bookmarks as off rather than risk a null dereference. The buy menu and the rest of the setup stay as they are.

The viewer test should prove both cases. With the bookmarks setting "N", opening the viewer must leave no magazine_toolbar_bookmarks view. With "Y", the existing bookmark-and-return flow must still work. Because the settings live in a shared singleton, the test has to reset them to null afterwards.